Outgoing messages in the online server class are assembled in several different ways. The send helper accepts at most one extra key/value pair. Because of that, sendEvent, sendChat and sendEmoji each build their JSON object by hand, repeating the same boilerplate. Sending a message with any number of fields should be a single, uniform call, so new message types stay short and consistent.

Today the private send(String) overload delegates to send(String, String, Object). That method creates a JSONObject, puts "message", adds one key/value if the key is non-null, and passes the result to send(JSONObject). Any message needing two fields can't use it. So sendEvent (event and data), sendChat (from and text) and sendEmoji (from and index) each copy the same four or five lines. I'll replace both overloads with one send(String message, Object... pairs). It walks the pairs two at a time, casting each even element to String as the key and using the next one as the value. Existing callers using send(message) or send(message, key, value) still compile with the same meaning. The three hand-built methods shrink to one line each. I prefer this to adding a third fixed-arity overload, which would just move the problem.

The catch is that the varargs lose type checking. An odd count would throw ArrayIndexOutOfBoundsException, and a non-String key would throw ClassCastException. I'll document the convention in a javadoc rather than add runtime validation. Callers passing a null key used to have the put skipped. That guard is gone, so those callers still need a look. A test should check that chat, emoji and event messages produce the same JSON fields as before.